Collecting data from a file reads the whole file into memory before any size limit is checked, so a very large file is loaded before it is rejected. A single read call may also stop early and silently leave the data truncated. Oversized files should be refused up front, and the file should always be read completely.

Today collectDataFromFile rejects a null or empty file, then allocates a byte array the size of the file and calls read once. The size check only happens later, inside collectDataHelper, after the whole file is already in memory. A file far beyond the limit still gets a full allocation, and a length above the int range breaks the cast. The single read call may also return fewer bytes than asked for. Its return value is ignored, so the tail of the array can stay zeroed without anyone noticing.

I'll check file.length() against MAX_DATA_COLLECTION_SIZE next to the existing empty-file check, and throw IllegalArgumentException before any buffer is allocated. I'll switch the read to DataInputStream.readFully, which loops until the array is full and throws EOFException if the file shrinks under us. The finally block still closes the stream. I'll leave the helper's own limit check in place, since other callers probably still rely on it.

Tests should cover a file one byte over the limit being rejected, a file exactly at the limit being accepted, and that the collected bytes match the file's contents.